The ad loader's public accessors have been reworked: the statistics object, the ad source type and the source-name lookup are now reached under different names. The ad chain node still uses the old names for load logging, the pool-fill log line, bid-result assignment and the response report, so it no longer builds against the loader. The chain node should work with the loader as it now is and behave exactly as before. The same load records, log lines, bid results and response reports should come out, because ad loading and reporting must keep working across the whole chain.

At present, once a loader is added, AdChainNode calls `TaskRecord.recordLoad` when `reportEnabled` is set. It passes the source id, placement type, session id and product id, all taken from `loader.getStatInfo()`. When it takes a loader out of the `AdLoaderCache7` pool, it logs the position id and `getSourceType()`. In the bidding branch where `priority == 0`, it walks the chain from `headLoader`. For each loader it looks up a cached `AdResolver.AdSelection` by `getAdSource().getSourceName()` and falls back to `AdSelection.create(...)` with the pricing key, the highest and average prices and the best network. Its error path calls `EventReporter.reportResponse(loader.getStatInfo(), ..., 515, ...)`.

The trouble is that the loader no longer exposes these names. The sibling chain classes are being updated in the same way. `AdChainLoader` moves from `isShowing` to `isShown`, from `isFailed`/`isFinished` to `isLoadFailed`/`isLoadFinished`, and from `getLoaderName` to `getSourceName`. `AbstractAdChain` reaches the source through `getController()`. This class has to follow the same renames or the package will not compile. The statistics object is now `getStatistics()`, the source type is `getAdSourceType()`, and the source name comes from `getController().getSourceName()`.

I could keep the old names as thin delegating shims on AdLoader instead. That would leave two spellings for every accessor, and the neighbouring classes are already moving to the new ones, so I'd rather update the call sites. Each edit is a straight rename. I don't touch the arguments around them, the `reportEnabled` guard, the `adSlot != null ? adSlot.getStatParams() : null` handling, the 515 code or the timing checks. The encoded log strings stay exactly as they are.

One thing needs care. The bid-result lookup now goes through `getController()`, so I have to check that it is never null for loaders in the chain, as probably held for `getAdSource()` before. I also have to check that `getController().getSourceName()` returns the same key that `_resultCache_2` was filled with. If that cache is keyed elsewhere by a different name, every lookup will miss. Each loader would then silently get the fallback selection instead of its own bid, so I need to look at where the cache is populated. The same goes for `getStatistics()`: it should return the same per-loader object that `reportResponse` and `recordLoad` received before.

Beyond this class, I still need to search for any other remaining callers of the old accessor names across the project. A test should check three things. First, adding a loader with reporting on still records the same source id, placement type, session id and product id. Second, bid results are still matched to each loader by source name, with the fallback used only when no entry exists. Third, the failure path still reports through the loader's statistics with code 515.